In SearchAdapter, the helper that colors a row's text takes a parameter called city_name, though it is just the TextView being styled. The name reads like a field and sits awkwardly next to the adapter's city filter. It should have a plain, descriptive name, with the behavior unchanged.

Right now setTextColor(TextView city_name, String name) returns early when name is empty or null. Otherwise it sets the view to color_main if name contains the adapter's city, and to color_black if not. The parameter name city_name suggests a city string. It actually holds the TextView, and the method also works with the adapter field city, so "city" appears in two unrelated roles. Renaming the parameter to textView fixes that.

This is a local rename only. The signature's types stay the same, callers pass arguments by position, and nothing outside the method can see the parameter name, so no call site changes. I'll leave the logic and its comments as they are. A row with an empty name still keeps its recycled color, and city still has to be non-null because contains(null) throws. No new test is needed. Existing coloring checks for a matching name, a non-matching name, and an empty name should pass unchanged.